The "why discarded" bottom sheet fragment no longer builds or behaves as a real dialog fragment. Its overrides and helper calls use short, unclear names such as H2, Z0, T0, g1, C2, A0, a0, Y and N. These do not match the framework's lifecycle and dialog methods. As a result the sheet is never inflated or titled, and it cannot be dismissed. Numeric input lookups also go through the session, which is probably no longer where that data lives. The fragment should open, show its explanation, close properly, and satisfy its view contract.

Right now WhyDiscardedFragment overrides methods named H2, Z0, T0 and g1, and it calls C2, A0, a0, Y, N and g0 on the behaviour. The bodies make their purpose clear. One creates the BottomSheetDialog and inflates the layout, one reads the arguments into pageTitle and itemId, one sets the title after the activity exists, and one detaches the presenter. But those names are not BottomSheetDialogFragment or Fragment API. Either the @Override annotations fail to compile, or the methods never get called. In both cases the sheet shows nothing, and the close button and the hidden state cannot dismiss it.

The fix is to give each piece the framework name its body implies, not to wrap it in new indirection. H2 becomes onCreateDialog, Z0 becomes onCreate, T0 becomes onActivityCreated and g1 becomes onDestroyView, and each super call is renamed the same way. For the helpers, C2 becomes dismiss(), A0 becomes getString, a0 becomes getContext(), Y becomes getArguments(), and N becomes getActivity(). The callback registration on BottomSheetBehavior becomes addBottomSheetCallback. I could keep the odd names as private aliases, but nothing else would call them, and that would hide the real override points. Renaming in place keeps the existing logic and ordering unchanged. That covers the presenter created in onCreate, the fallback to whyDiscardedTitle when "_title" is empty, and -1 as the default item id.

The view contract needs attention too. The fragment implements WhyDiscardedView, which extends MvpView. That interface now declares showError(String) alongside showResults. The fragment also needs showProgress(boolean) and showMessage(String) to compile, and these probably come from the MvpView base. I will give those two empty bodies for now. The fragment already manages its own progress bar in showHtml, and it has no place to show a general message. The existing showError(String) override stays as is, delegating to the two-argument variant with a new Exception.

There is one data change. describeNumericInput currently asks App.getInstance().getSession() for getNumericInput. The NumericInputHolder now seems to come from getKeyMatcher().getFeatureInput(feature.getId()). I should confirm that getFeatureInput returns a NumericInputHolder, or something assignable to it, before relying on holder.toString(). The null check after the lookup stays, so a feature with no input still falls through as it does today.

Some things remain fragile. getArguments() can be null if the fragment is created without a bundle, and onCreate dereferences args directly. That was already true with Y(), and I am not changing it here. showHtml calls getActivity().runOnUiThread. If the presenter delivers results after the fragment detaches, getActivity() returns null. The detachView in onDestroyView should prevent that, so keeping presenter.detachView() ahead of the super call matters. The generated WhyDiscardedFragment_ViewBinding also has to use the real Utils methods, findRequiredView, castView and findRequiredViewAsType. Otherwise ButterKnife.bind will fail at runtime, and DiscardedFragment, which launches this sheet, needs the same treatment.

For tests, I would launch the fragment with a bundle that has "_title" and "_item_id" and check that the title text shows the passed title. With an empty title, it should show the whyDiscardedTitle string. Clicking the close button should dismiss the dialog. Driving the behaviour to STATE_HIDDEN should also dismiss it. A presenter-level check should confirm that describeNumericInput builds its text from the key matcher's feature input for numeric features.